On the home screen the prayer tab picked as "next prayer" is sometimes the wrong one. The chosen tab should be the upcoming prayer as the tabs order it (fajr first, qiyama last), so users see the right prayer highlighted.

Today, when a saved location exists, the activity asks `PrayerTimes.getSharredInstanceInstance(applicationSettings).nextPrayerId(new Date())` for the next prayer. It uses that number directly as a tab position, and maps -1 to tab 5. The tabs run from 0 for fajr to 6 for qiyama. The id from `nextPrayerId` probably follows the calculator's own ordering of times and not this tab layout. When the two orders differ, the highlight lands on the wrong prayer. It may also ignore the per-prayer adjustments the activity already applies through `adjustPrayerTimes`.

Rather than build a translation table from calculator ids to tab positions, I'll ask `adjustPrayerTimes.getPrayerTimeId(new Date())`. It probably already counts in tab order and works from the times the tabs display. I still need to confirm that its return values cover 0 to 6 and that it returns -1 in the same situations. The mapping of -1 to 5, the skip when there is no location and the early return for an already selected tab all stay as they are. I'll reword the comment to state the tab-order rule. A test should fix a clock time between two prayers and check that the matching tab is selected.